The naming in the auto-buy item class and its shop editor is misleading. The stored vanilla item is called "settings". The sell percentage is called "bonus". The editor's fields are called "module", "searchField" and "minField", and the settings panel's fields are called "sliderOne" and "rowFive". Anyone reading or testing this code has to guess what each one holds. The names should say what they mean, with behaviour left exactly as it is.

In AutoBuyItem, the field `settings` holds the vanilla Item. isShader checks it with instanceof ArmorItem, and getSettings returns it. The field `bonus` is what setSellPercent writes and getBonus returns. So the class already says "sell percent" in its setter and its doc comment, but the storage and the getter use another word. I'm renaming `settings` to `item` and `bonus` to `sellPercent`, with getItem and getSellPercent to match. I'm not adding alias getters, because two names for the same value would keep the confusion alive. The instanceof check still returns false when no item is set, and sellPrice keeps its default of 100.

Every caller has to follow along. That includes CustomAutoBuyItem's setItem and the registry-key lookup in its save code. It also includes ItemEditor, where `module`, `searchField`, `minField` and `screen` become item, nameField, priceField and window, and the settings panel's slider and row names. Other callers of getBonus or getSettings probably exist and still need a search. The tests in SettingsScreenTest and CustomAutoBuyItemTest should keep asserting the same values under the new names. For example, a loaded "Minecraft:Diamond" entry should still give Items.DIAMOND from getItem. Nothing in these tests should change except the accessor and field names they use.